The notification code refers to its layouts, view ids and icon by raw integer literals such as 2131493547 and 2131689474. These numbers say nothing about what they point to. They also break quietly whenever resource ids get reassigned: the notification would inflate the wrong layout, update the wrong text view or show the wrong icon. The auto-bill notification and the fast-add notification should refer to their resources by name, through the app's generated resource class. That way the code can be read and checked, and a resource that is missing fails at build time rather than at runtime.

The helper builds two custom notifications. The auto-bill one inflates a RemoteViews from 2131493547. It writes the pause state text into 2131297650 and the "点击开启"/"点击暂停" hint into 2131297649, and sets the small icon to 2131689474. The fast-add one inflates 2131493552 and wires three PendingIntents, request codes 1, 2 and 3, to 2131297245, 2131297248 and 2131297246. It uses the same icon. Every one of these is a bare int that only works while it happens to match the generated resource table.

The fix is to import cn.torvotra.bill.R and swap each literal for its symbolic name. The layouts become R.layout.notification_auto_bill and R.layout.notification_fast_add. The two texts become R.id.auto_bill_state and R.id.auto_bill_toggle_hint, and the click targets become R.id.fast_add_bill, R.id.fast_add_search and R.id.fast_add_chart. The icon becomes R.mipmap.app_icon. I want to be careful with the mapping. Each name must really resolve to the value the literal held, or the layout will have no view with that id. Then setTextViewText or setOnClickPendingIntent would do nothing, or the PendingIntent would land on the wrong button. The add, search and chart pairing matters most, because the three ids are close together and out of order.

One option is to keep the numbers and add comments naming each resource. But the comment would rot the same way the number does, and the compiler would never check it. I am leaving alone the other magic numbers that are not resource ids. These are the 201326592 PendingIntent flags, the notification id 1227 and the setFlag arguments. They already have comments, and they are out of scope here.

This is not only a local cleanup. The same literal 2131689474 appears as the placeholder in SmartGlideImageLoader in the bill item click listener. The Compose screens pass 2131100653 and 2131100721 as colors, and the swipe menu and image view lookups use raw ids too. All of these get the same treatment so that no literal is left behind. Resources that are only referenced numerically are probably still declared somewhere. If any name is missing from the resource files, the build will say so, and I will have to check those files rather than guess.

For tests, a Robolectric or instrumented check should pin down a few things. Posting each notification yields a contentView whose layout id equals the named layout. The auto-bill text views show "自动记账已暂停"/"点击开启" when App.isAutoBillPause is true and the other pair when it is false. Each fast-add button fires the intent with its matching request code. The icon should equal R.mipmap.app_icon.